In the class that saves onboarding preferences, the constructor properties have misleading names. The session view model is called `region`, the currently selected region is called `lastRegion`, and the repository is called `navHost`. Anyone reading the save flow has to work out what each one really is. The properties should be renamed to match what they hold, with no change in behaviour, the same way the sibling loaders and screen helpers name theirs.

Right now `SavePreferencesCoroutine` collects the interests mapped to true and reads the chosen region from `lastRegion`. It stores local prefs, using an empty set when no region is chosen, and records the last region. Then, if `region.hasMessageState` holds, it uploads `UserPreferences` through `navHost.savePreferences` inside `runCatching`. The names point the wrong way. `region` is really the `SessionViewModel`. `lastRegion` is the live selection, not a stored history. `navHost` is a `Repository` and does no navigation. I'll rename them to `session`, `selectedRegion` and `repository`. This matches `LoadAttendees` and `LoadGoingStatus`, which are moving to `session` for their `SessionViewModel` in the same pass.

This is a pure rename. The null handling, the signed-in check and the ignored upload failure all stay as they are. The properties are public `val`s, so any caller that passes them by name or reads them has to be updated too, and I still need to search for those uses. A test should check that the saved local prefs, the last region and the uploaded regions and genres stay the same, both with and without a selected region and with and without a session.